When a server location switch is cancelled partway through, for example because its coroutine scope ends, the app treats it as a failed switch: it logs an error and shows the "location change failed" toast. A cancelled switch should stop quietly and not leave a reconnect pending that could fire later.

Right now `switchLocationAndReconnect` wraps the work, including `authViewModel.regenerateVpn(serverId)`, in a single `catch (error: Exception)`. `CancellationException` is an `Exception`, so cancellation lands there. That logs "switch failed" and shows a toast, possibly on an activity that is going away. It also swallows the cancellation, so the coroutine does not stop the way structured concurrency expects. The same pattern appears in the connect and disconnect handlers, and those get a plain rethrow.

Here a rethrow alone is not enough. `activity.shouldReconnectAfterServerChange` is probably set earlier in the try, before `regenerateVpn`. If it stays true after cancellation, a later config update could reconnect even though the switch was abandoned. So I catch `CancellationException` first, clear the flag, and rethrow it. The new catch has to come before the general one, or it would never be reached. A test should cancel the switch while `regenerateVpn` is suspended, then check three things: no toast appears, the flag is false, and the job ends as cancelled.